Themes built through ThemeConfig come out with the wrong colors. The text color takes the accent value and the accent takes the text value. Highlight and shadow are also swapped with each other. Each color should land in its own field so themes render the way they were configured.

The ThemeConfig constructor copies values from the builder. Title, page count, background and border are read from their matching getters. The four remaining colors are cross-wired: textColor reads getAccentColor, accentColor reads getTextColor, highlightColor reads getShadowColor, and shadowColor reads getHighlightColor. Anyone setting a text color on the builder sees it show up as the accent, and the same happens in reverse and for highlight/shadow. The fix is to point each field at its own getter. I could instead swap the getter names in the builder or the field names, but the builder getters and the fields already use the same names, so the assignments are the only thing that is wrong.

Any caller that currently relies on the swapped behavior is probably compensating for it, and that still needs a look. A test should build a theme with four distinct values for text, accent, highlight and shadow. It should then check that each getter on ThemeConfig returns the value set for that same name.